The deprecated course introduction screen no longer builds. The shared video player has moved to a new package with a reworked API. The custom scroll view's listener interface was renamed. The course status text helper lost its last parameter. This screen still ships, so it needs to compile again and behave as before. That means the header intro video plays and pauses, rotating switches between full screen and the 16:9 header, playback stops when the page is paused, the action bar still changes style on scroll, and the footer status text is unchanged.

CourseIntroduceActivity is marked @Deprecated but still sits on the shared player and scroll components. It imports VideoPlayer from the old player package and implements CustomScrollView.ScrollChangeListener through onScrollChanged. It drives the player with setPlayerListener, refreshPlayer, setSize, onEnterFullscreen, onExitFullscreen and setPlaying. All of those belong to the old surface. The player now lives under the videoplayer package, and the scroll view exposes OnScrollChangedListener with an onScroll callback. The courseStatus.getStatusText call also passes a trailing false that the helper apparently no longer takes. The activity falls out of step with each of these and stops compiling.

I'm keeping this a mechanical port rather than rewriting the screen onto the newer course page. The class is on its way out, and all I want is for it to build and act as it does today. I can find no wrapper or adapter that would let me keep the old method names, and adding one just for a deprecated screen would leave two vocabularies in place for the same player. So I call the new names directly. The constructor call new VideoPlayer(this, playerContainer, courseId, false) keeps its shape, so only the import changes there.

The mapping per call site is as follows. setPlayerListener(this) becomes setOnPlayerListener(this). In onPlayerPaused, refreshPlayer(false, 0, 0) becomes startVideo(false, 0, 0) with the same arguments. In the landscape path, setSize becomes setFixSize, still fed the container's layout width and height, and onEnterFullscreen becomes setLandscape. The portrait path mirrors this, with setFixSize and setPortrait after the container is set back to SCREEN_WIDTH by SCREEN_WIDTH * 9 / 16. In onPause, setPlaying(false) becomes setVideoState(false), and it stays guarded by isPlaying() so I don't touch a player that isn't running. The scroll callback is renamed to onScroll with the same parameters, and the body that compares the old offset against the 16:9 header height is unchanged. For the footer, I drop the fourth argument, keeping the context, the course status and the courseType == 1 flag.

I need to be careful about name-only mismatches. The player-listener callbacks the activity overrides, such as onPlayerPaused, must still line up with whatever VideoPlayerListener now declares. Each @Override will flag a stale name, but I still need to check the VideoPlayerListener import against the new package. The scroll callback is the same risk. If onScroll doesn't exactly match the renamed interface, the activity fails to compile. I also need to confirm that setFixSize is called before the orientation switch, as setSize was, so the surface picks up the new dimensions before invalidate().

The intro click handler in the header lives in its own class in this package. It reaches into the activity's playerContainer and videoPlayer and calls a single-argument startVideo(true). Those fields therefore need package-level access, not private. That class is worth checking alongside this one, but no other file needs to change for this port beyond what the moved player and renamed interfaces already require.

For tests, building the module is the first bar. Past that, I'd want a check that rotating to landscape sizes the player container to the full screen and rotating back restores the 16:9 height. Pausing the activity while a video plays should leave the player stopped, and pausing with nothing playing should not touch playback state. Scrolling past the header should switch the action bar style. The footer status text for each course status should match what it showed before, for both course types.